The save routine in the makeup edit screen is cluttered with leftovers. It copies the bitmap into a redundant local and renames the output file onto itself, which does nothing. It also concatenates empty strings into the share path and the log message. This noise hides what the method really does. Tidy it so it reads plainly, while saved files, share paths and logs stay exactly as they are.

Today saveImagenew assigns finalBitmap to a local bmpimg and then compresses bmpimg. That is the same object under another name. Before opening the stream it calls file.renameTo(file). Renaming a file to its own path has no effect, and the file may not exist yet anyway. Glob.shareuri and the "cache uri=" log both start with "" + to force a string, but the operands are already strings. None of these affect behaviour, so I can drop them. I compress finalBitmap directly and build the path from root, Glob.Edit_Folder_name and fname without the empty prefix. The file name, the directory creation, the JPEG quality of 100, and the flush and close stay as they are.

The sub-edit activity's saveImagenew has the same rename-to-self pattern. It also has vague names like file and file2, so I tidy it the same way: root, myDir, and no second File object. A test only needs to confirm that saving still writes a JPEG into the edit folder. It should also check that Glob.shareuri equals the absolute path of that file, with no "file://" prefix.